In the preset list, a row recycled from a preset that has no lock-screen subreddits stays hidden when it is reused for a preset that has them. Its lock-screen line vanishes even though the preset sets "art"/"sky"-style alternate subs. Every row should show the lock-screen subreddits of the preset it currently displays.

In ProfileAdapter's bind, subsAlt is given the lock label plus getSubredditsAlt() in the branch for presets that have alternate subreddits. It probably gets hidden in the other branch, but this branch never sets it visible again. RecyclerView reuses holders, so once a row has been bound to a preset without lock-screen subs, its subsAlt stays GONE for whatever preset it shows next. The fix is to set subsAlt to VISIBLE right after setting its text. I pick that over resetting visibility in onCreateViewHolder, because recycling skips onCreateViewHolder and each bind has to set the full state itself.

The test adds a preset "Two" with "art" and "sky" and sets up ProfileActivity. It takes the first child's holder and binds it to position 0, expecting GONE. It then rebinds the same holder to position 4, expecting VISIBLE and text that ends with "sky". That position index depends on the seeded presets, which is worth checking.